The download tasks report their progress to updateStatus using bare integers: 0 for failure, 1 for started and 2 for completed. Readers have to guess what each value means, and a wrong number can slip through unnoticed. The status reports should say what they mean while behaving exactly as they do now.

In RepositoryDownloader, run calls mDownloadTask.updateStatus(1, -1) once the thread is underway. In the cleanup path it sends 2 when isDownloaded is true and 0 otherwise, with -1 or mErrorCode as the code. SingleDownloadTask, MassiveDownloadTask, MassiveDownloadThread and DownloadRunnable follow the same convention. DownloadTask.updateStatus switches on these literals and turns 0 into state 3. The meaning of each value lives only in comments, some of which spell out "status 2" and "0".

I'll give these values names on BaseDownloadTask: failed, started and completed. Every downloader extends that class, so the names are in scope without qualification. DownloadTask only implements the nested DownloadTaskInfo interface, so it has to qualify them. The constants must keep the values 0, 1 and 2 so that the switch cases and any other callers still line up. An enum would be clearer, but it would change the int signature of updateStatus.

A test should confirm that success reports state 2, failure reports state 3, start reports state 1, and any other value sends nothing. Some comments still mention "status 2" and "0", and they probably need updating too.